WorkspaceMirror is littered with casts that do nothing. The drop target code casts `d.dragInfo` to `ItemInfo`. The drop animation and coordinate helpers cast `mLauncher.getDragLayer()` to `DragLayer` three times. The `DragLayer` import exists only to support those casts. These redundant casts clutter the drag and drop paths, trigger IDE and lint warnings, and make readers wonder whether some narrowing conversion is actually needed. The class should read cleanly with no pointless casts or imports, and its behaviour during drag-over, drop positioning and drop animation must stay exactly the same.

In `onDragOver`, WorkspaceMirror takes the last `DragObject` and assigns `(ItemInfo) d.dragInfo` to a local. The code probably compiles cleanly without that cast, which means `dragInfo` is already declared as `ItemInfo`, so the cast is a no-op. Likewise, the drop-rect computation, `animateDrop`'s `getViewRectRelativeToSelf` call and its `animateViewIntoPosition` call all wrap `mLauncher.getDragLayer()` in `(DragLayer)`. I expect `getDragLayer()` already returns `DragLayer`, so those casts are dead weight too. I should confirm both return and field types against their declarations before trusting that reading.

The fix is simply to drop the casts and, with them, the `dragndrop.DragLayer` import, which nothing else in the file appears to reference. One alternative is to keep the import and declare a local `DragLayer dragLayer = mLauncher.getDragLayer()` to reuse in `animateDrop`. But that adds a name for no gain, and the other call site is in a different method. Calling `mLauncher.getDragLayer()` inline keeps the code close to its current shape. The companion cleanup in WelcomeWallPaperSubScreen, which drops an `(int)` around `Utilities.pxFromDp`, follows the same theme of removing casts the compiler already treats as identity conversions.

There are no behavioural edge cases. An identity cast changes neither the bytecode meaningfully nor the runtime semantics. For a reference type it would at most insert a `checkcast` that can never fail. I need to confirm the file still compiles once the import is gone, in case some other spot names `DragLayer`. No test needs new assertions. Existing drag-and-drop behaviour on the mirror, such as scale computation in `getDescendantCoordRelativeToSelf`, drop positions and the animation parameters, should stay unchanged. A build plus a lint run showing the redundant-cast warnings cleared is the meaningful check.